RealVerifyFragment no longer compiles against its base class. The fragment base has changed the names of its layout hook, its listener-setup hook and its root-view field. The activities have been changed the opposite way. This fragment still overrides the old method names and reads the old root-view field, so the build breaks. It needs to follow the current BaseMvpFragment contract so that the real-name verification screen builds and behaves as before.

At present RealVerifyFragment overrides getLayoutRes and setEventsListeners and looks up its views through mRootView. The fragment base classes now use getLayoutId, initListeners and a rootView field instead. That means the @Override annotations fail and the field is not found. The naming has moved in opposite directions across the codebase: activities such as RealVerifyActivity and ChatMainActivity are going to getLayoutRes and setEventsListeners, while fragments such as RealVerifyOverFragment and SenseBeautyFragment are going to getLayoutId, initListeners, rootView and initViews. So I cannot assume one name everywhere. This file is a fragment, so it takes the fragment names.

The change is a pure rename. It returns the same layout, finds the same five views by the same ids (ivSample, btnVerify, tvAuthing, tvQuest2, tvVerify4), and still wires verifyButton to onAvatarClick. initViews keeps its name because it already matches. I leave alone the other overrides whose names I have not checked against the base, and the remaining fragments that extend BaseMvpFragment still need a look for the same old names. There is no logic to test. A successful compile, plus opening the verification screen and checking that the layout inflates and that tapping verify still triggers the avatar flow, is what should be pinned down.